The settings screen misbehaves in three ways. It reads the notification flags from a named preferences store, but the checkboxes save to the default preferences, so the screen never sees what the user set. It hides "change password" for any non-null Facebook id, including placeholder values of one character, which locks ordinary e-mail accounts out of changing their password. "Clear cache" also leaves the editors' own image cache untouched, so that cache keeps growing.

Today onResume assigns prefs from getSharedPreferences("LOLPicsReborn", MODE_PRIVATE). The preference checkboxes persist to the default shared preferences, so the two stores drift apart and the flags read here stay stale. I'll switch to PreferenceManager.getDefaultSharedPreferences on the application context rather than pointing the checkboxes at the named file. That keeps the framework's normal persistence and needs no per-preference setup. Whether anything else still reads the named store for these flags still needs a look. The Facebook check currently tests only getFbUserId() != null. Plain e-mail accounts probably carry an empty or single-character placeholder, so I'll also require a length greater than one before removing btnChangePassword. An empty string and a one-character id both keep the entry, and null still short-circuits first.

For the cache, the clear-cache click already empties ImageLoader's disk and memory caches. I'll also run the existing CacheCleaner as an AsyncTask right after, which trims the editors' cache to its newest 40 files, off the UI thread. SettingsFragment duplicates all three behaviours and must get the same edits. Tests should cover three things. A flag written through the default preferences should be what the screen reads. An account with a one-character Facebook id should still see "change password", while a real id hides it. Clearing the cache should leave only the newest 40 editor files.